Empty-string checks across the app go through several different StringUtils helpers (isEmpty, isNullOrEmpty, isEmptyOrNull). This makes the intent at each call site harder to read. Callers should use one consistent empty-or-null check everywhere, with no change to visible behaviour.

In MMRecentSentMessagesAdapter, the message text view is hidden when StringUtils.isEmpty(messageView.text) is true. The shared-space general channel title falls back to getGroupDisplayName when StringUtils.isNullOrEmpty(groupName) is true. So this one adapter uses two differently named helpers for the same question, and other files mix in isEmptyOrNull as well. I want a single name: isEmptyOrNull. It already appears in the codebase, for example in ZmViewWrapper. I'm not adding another wrapper or extension.

The risk is semantic drift. I still need to confirm that isEmptyOrNull accepts a CharSequence, such as TextView text or a StringBuilder, as well as a String. I also need to confirm it treats null and "" the same way the old helpers did, and doesn't trim whitespace. If it does, rows whose text is only spaces would start hiding. groupName is already coerced with ?: "", so null isn't a concern there. The same swap is applied in the other callers. Tests should check two things. An empty message hides the view while non-empty text shows it. An empty groupName uses the display name while a named one gets the "(name)" suffix.